ReviewFragment no longer compiles. Its inset debug log reads the navigation bar height as a property, but that value is now only available as a function call. Restore the build so the log still prints the navigation bar height beside the inset values.

Inside the window-insets listener, ReviewFragment logs the system bar left and right insets, the navigation bar's bottom and top insets, and `navigationBarHeight`. That value is probably exposed now only as a `getNavigationBarHeight()` function, with no Kotlin property form, so the property reference no longer resolves. Other files are getting the same kind of fix. `isDebugWebWithinDay` moves the other way, from a call to a property, and `viewModelClass` becomes a function override. Those are handled in their own files.

The smallest fix is to call `getNavigationBarHeight()` directly in the log string. I could compute the height once and reuse it, but the value only feeds this log line, and the padding calculation is built from `keyboardHeight`, `navBarbottom` and `navBarTop`. The padding logic stays untouched. I still need to confirm that `getNavigationBarHeight()` is reachable from this fragment without a receiver. A successful compile of this class is the real check, along with a quick look at the log output when the keyboard opens.